The retry panel decodes its error bitmap as soon as it is constructed, so a panel that is built but never shown still holds that bitmap. It should load the image only while it is on screen and still draw it correctly after being detached and re-attached.

Right now the constructor decodes `R.drawable.dropping_pin_error` into `errorBitmap`. `onAttachedToWindow` decodes it again only when the field is null or `isRecycled()`. As I understand it, detaching recycles the bitmap, probably in `onDetachedFromWindow`, which I still need to confirm. That leaves the construction-time decode without a matching release when the view never attaches. The null and recycled check is also redundant, because after any detach the bitmap is recycled anyway. Drawing only happens while the view is attached, so nothing needs the bitmap before attach.

I'll drop the constructor decode and decode unconditionally in `onAttachedToWindow`. I'll add a comment saying the detach path recycles the bitmap. Keeping the null and recycled guard would only hide that pairing. One thing I should check is that nothing reads `errorBitmap` before the view is first attached, since it is now null until then. A test should cover attach, detach and re-attach, checking that the panel draws without touching a recycled bitmap. It should also check that a constructed panel holds no bitmap until it is attached.